When a MIDI file is opened from the shared-files list and shown as sheet music, the generated music keeps playing underneath it. Both streams use the same synthesizer, so the file's notes mix with the generator's, and the file's instrument changes bleed into the generated tune. What is wanted is simple: while the sheet screen is shown, only the file is heard. When the user presses Back, the generated music picks up again with its own instruments, and not with whatever program the file left on a channel. If the music was not playing beforehand, it stays silent.

Right now the sheet-music screen, TommyIntroActivity, only deals with its own MidiPlayer. In onStop it removes the follow callback from the redraw handler and stops that player. It never looks at the generator's RealtimeMidiPlayer, which is reached through Settings.getInstance().getPlayer(). So if the generator is running when PlayMIDI starts the sheet, both players send to the same synthesizer. The notes overlap, and program changes from the file land on the channels the generator also uses.

My fix is to make the screen own the audio while it is visible. In onStart I ask the generator player whether its play state equals its playing value. I remember the answer in a field, and if it was playing I call Stop on it. In onStop, after stopping the file player, I call Play again, but only if I stopped it myself. Keeping that flag matters: the screen should not start music the user had not started, and it should not touch a player that was null. I use onStart and onStop rather than onCreate and onDestroy so that leaving the app and coming back behaves the same as pressing Back. A pause for a dialog would then not count as leaving.

The instrument concern is the subtle part. The recorded file sets program 40 on channel 0, and that program stays in the synthesizer after the file ends. Whether the generator's Play re-sends its own program changes on restart is something I still need to confirm in RealtimeMidiPlayer. The test is written to catch it if it does not. An edge case is a null player in onStop: the flag can only be true if the player was non-null at onStart, and I assume Settings keeps the same instance in the meantime. That is worth a look.

On the test side, the existing tune recorder writes program 0. I change it to record on instrument 40, so it can be told apart from the generator's instrument. I also split the helper that opens the sheet from PlayMIDI. One version returns the ActivityController, so the test can drive pause, stop and destroy the way Back would. The old helper now calls the new one and returns get().

The new test loads settings, sets the tempo to 240, launches the generator and grabs the SoftSynthesizer. It plays until channels 0, 1, 2 and 9 have sounded, records the tune, and opens the sheet. Then it clears the synthesizer's message log, sets the sheet's tempo bar and presses Play. It expects exactly the tune's notes on channel 0, in order, and nothing from the generator mixed in. It also expects program 40 on channel 0 during the file.

After tearing the activity down, it clears the messages again and plays until channel 0 is back on program 0 and sounding notes. It then asserts both conditions. A finally block stops the music so later tests start clean.